The goods-sheet test that releases a game record simulates the tap by working out screen coordinates of the release button and sending raw touch-down and touch-up events to the list. This is brittle: it breaks whenever the row layout or padding shifts, and it repeats plumbing the tests already share. The test should tap the record by its visible game name, then check the same transition URL as before.

Right now the test idles the main looper for 100 ms, finds tv_item_game_release inside the first child of records, adds the child's and button's X/Y plus one pixel, and dispatches ACTION_DOWN then ACTION_UP MotionEvents straight to the list. It has to do this because the list handles taps through its own touch listener rather than per-view click listeners, so performClick on the button would not work. The catch is that the coordinates depend on the button's exact position, and the test only reaches the first row by index. I'd rather use the shared Views.tapRow helper and pick the row by the text "王者荣耀", which the test already checks with rowTexts. That keeps gesture handling in one place and makes the target readable. I still need to check that tapRow sends events through the list's touch listener and lands on the release action, not some other part of the row.

Once the manual dispatch goes, MotionEvent is no longer used, so its import goes too. The looper idle stays, since the list probably needs time to settle before it accepts taps. The assertions stay the same: the h5Url extra must contain ghTransition?, ghRecordId=501 and bizSource=6. That pins down that tapping the named record still starts the release transition.